Several composable lambdas and callbacks read static fields from unrelated screen objects into local variables that are never used. Examples are CheckoutScreen1.INSTANCE and ReturnsUi.reasons. The dead reads clutter the code and suggest coupling that does not exist. They should go, with no change in behaviour.

In ScreenLambda, the expanded-note branch begins by assigning CheckoutScreen1.INSTANCE to screenDefaults. The option-rendering loop assigns ReturnsUi.reasons to reasons. Neither local is read afterwards. The branch goes on to cast capturedValue to ValueState, and the loop compares the selection with key. The same pattern runs through the codebase: TextSetter, TextInputHandler, ReceiptUploadContent, SellerScreenContent and others each hold a stray read of paymentHints, reasons, reasonLabels, navItems and similar fields. I'm removing them all in one pass so none are left behind.

Deleting an unused local rather than finding a use for it is the right call, because nothing depends on these values. The one possible side effect is that a static field read can trigger class initialization of its owner. That ordering probably doesn't matter here, but I should check that none of these objects has an initializer whose timing matters. The composer group calls, such as startReplaceableGroup, stay as they are, so group structure is unchanged. A test should confirm that the note field toggles and that option selection renders the same as before.